The layout package's box helpers, inside and exit, are package-private and accept only the graph Point type. The edge-drawing code in the graph edit package cannot reach them, so it keeps its own copies of the point-in-box test, the boundary-crossing search and linear interpolation between two points. Two versions of the same geometry can drift apart. I want one shared implementation that code outside the layout package can call with any Point2D, so edge clipping and layout behave the same way.

Today PathSupport.inside(NodeLayout, Point) tests whether a point lies strictly inside a node's box. exit bisects the segment from a to b 40 times and returns the last sampled point found outside. Both are package-private. The start-offset code and exit each build the interpolated Point inline. EdgeGeometry has a private inside over LabelBounds and Point2D, an exit that returns a when b is also inside, and a lerp that produces Point2D.Double. Apart from that early return, the logic matches PathSupport's.

My plan is to make inside and exit public and widen their point parameters to Point2D, so the graph edit code can pass its Point2D lists directly. I will also pull the interpolation into one public static helper that returns a Point. Both exit and the start-offset adjustment will call it, and so will the quadratic corner smoothing in EdgeGeometry. This only works if Point is a Point2D and LabelBounds can be passed where a NodeLayout is expected. Both are probably true, but I still need to check them. I will keep the "b also inside, return a" guard in EdgeGeometry's own exit wrapper rather than move it into PathSupport.exit. That way the shared method keeps its current contract, and layout callers do not change behaviour.

EdgeGeometry then drops its private copies and calls PathSupport for all three operations. Tests should check that inside is false on the box edges. They should check that interpolation returns a at 0 and b at 1. They should also check that exit from a centre point to a point far outside lands on, or just beyond, the box boundary.